The topics list has two faults. Adding more topics crashes when the sections list exists but is empty. A recycled topic cell with no image path can also show a stale image: a previous Picasso load finishes late into a view that should show the placeholder. Both should be fixed.

When new topics are appended, the adapter reads `sections?.get(0)` twice: once to build the mutable list and once to assign the merged, de-duplicated topics. The null-safe call only covers a null `sections`. An empty list still throws an index-out-of-bounds exception. Using `firstOrNull()` in both places turns that case into a no-op. I keep the existing `distinctBy` on `id` and the `emptyList()` fallback. A test should call the append path with an empty sections list and check that nothing throws.

In the binding path, a topic with a null or empty `imagePath` hides the image view and shows the placeholder. It does not cancel a Picasso request still pending for that recycled `AspectDesignationImageView`. That request can land later and, through the callback, probably switch visibility back. Calling `Picasso.get().cancelRequest` on the view before toggling visibility stops that. The branch with a path presumably starts a fresh load, which Picasso replaces per target anyway, so only the empty branch needs the cancel.